The click-throttle helpers are named as if they read and write a generic view tag, and the presenter's purchase call goes by different names at different call sites. Both make the purchase and login flows hard to read. The names should say what they do, and behaviour should stay the same.

In this listener, a click counts only if more than delayMillis has passed since the timestamp stored for the view, or if the view is Checkable. It stores the new time through CommonUtilKt.getTag and setTag. Those names suggest View's own tag, not a last-click timestamp. I am renaming them to getLastClickTime and setLastClickTime, which is what they hold. The Kotlin utility file needs @file:JvmName("CommonUtilKt") so Java callers keep the class name they already use. I also rename presenter.pay to purchase, the name the other purchase entry points are moving to, and I keep the null check on the presenter.

This is a pure rename. The strict greater-than comparison, the Checkable bypass and the dialog lookups must not change. The sibling close-button listener and the other purchase, fragment and login call sites have to move together, or the build breaks. A test should confirm four things. A second click inside the delay is ignored. A click after the delay goes through. Checkable views always pass. A null presenter triggers no purchase.